The presenter injectors, including the one that fills FinesPaymentPresenter, are typed against two unclearly named types, `h.g_2` for the injector and `k.b.c` for each dependency holder, and they expose their entry point as a method called `a`. That makes them hard to read and hard to use with standard dependency-injection code. Anything expecting a `dagger.MembersInjector` or a `javax.inject.Provider` cannot use them directly. These injectors should be usable as ordinary Dagger members injectors built from ordinary providers, with injection behaving exactly as it does today.

Today FinesPaymentInjector implements `g_2<FinesPaymentPresenter>`. It keeps seven `c<...>` holders: ServiceProvider, ApiRepository, UserRepository, ErrorHandler, CardRepository, NotificationRepository and its own PaymentRepository. Its overridden `a(instance)` calls `get()` on each holder and passes the results to PresenterInjector and ViewInjector, and presumably to BaseAccountInjector and its own field. The class comment says the holders are stored without null checks, so a null one only fails at injection time. Nothing about that flow is wrong. The problem is the contract: `g_2` and `c` are opaque names, and `a` says nothing about what it does.

I will type the class against `dagger.MembersInjector` and `javax.inject.Provider`, and rename `a` to `injectMembers`. The shape already matches those contracts: one injection method that takes the target, and holders with a single `get()`. That makes this a straight retyping rather than a redesign. I could wrap the existing types in adapters, or make `g_2` extend MembersInjector. Either would keep the unclear names alive and add a layer. Using the standard interfaces directly removes the need for both. The constructor, the fields and the static `create` factory keep their parameter order and field names. Only their types change, so the call order inside the injection method stays the same.

This has to be done in step across the sibling injectors: FinesInjector, ForexMembersInjector, OvdpScreenInjector and the others that follow the same pattern. A component or factory that calls `create` with the old holder types, or calls `.a(...)` on an injector, will stop compiling and needs a look. So does BaseAccountInjector, and anything that stores these injectors as `g_2`. The class comment refers to get() being called "only inside a". I will leave it alone here, but it no longer matches the method name and should be revisited. Null handling does not change: a null provider is still stored unchecked and still fails only when `injectMembers` calls `get()` on it.

A test should build the injector with stub providers, call `injectMembers` on a presenter, and check that each provider's value ends up in the matching field. It should also check that `get()` is called on each provider during injection, and that `create` returns a working `MembersInjector<FinesPaymentPresenter>`. One more case is worth covering: a null provider throws NullPointerException at injection time, not at construction.